On the homework screen, switching status tabs quickly can show the wrong list. A slow reply for a tab that has since been left still fills the list, mixing in or replacing the new tab's homework. Only the currently selected tab's results should appear.

The loader already captures the requested page in a final local, because the subject spinner's first selection and the count's answer both load page 1 at once. On success, page 1 clears homeworkList and later pages append. What it does not capture is the status. `status` is probably a field that changes when the user picks another tab. So a reply that arrives late for an abandoned tab still clears or extends the list the user is now looking at.

I will capture the status into a final local next to `requestPage`, the same way. In onSuccess I compare it with the current `status` and return early when they differ. Cancelling the earlier request in flight is another option, but the page capture already relies on checking at the point of the answer, and dropping stale answers does not depend on how the HTTP client cancels. One thing still needs a look: any loading or refresh indicator that is normally reset later in onSuccess would be skipped by the early return. A test should fire a request for one status, switch the status, deliver the old reply, and confirm the list is unchanged.